Options cannot be saved on a fresh account whose options directory does not exist yet, because the save fails. Removing an entry from the recent-files (MRU) list also garbles the remaining entries instead of just closing the gap. Saving should always work, and the list should keep its order.

Saving opens a RandomAccessFile on a File built from m_strOptionsDirName and m_strOptionsFileName. When that directory is missing, as in a brand-new home directory, the open throws and the save lands in the catch. I will create the parent directories just before opening the file. That keeps the fix at the point of use, so it does not depend on some earlier step having made the directory. If mkdirs fails, the open still throws inside the same try, so the failure path is unchanged. getParentFile is probably never null here because the directory name is always set, but that is worth a check.

The MRU removal loop runs from z-1 down to index+1 and copies element i into i-1. Because it walks downward, each copy after the first picks up a value it just overwrote. Every slot from index to z-2 ends up holding the last entry, and then the last slot is removed. The shift has to run upward instead: from index up to z-2, copy element i+1 into i, then drop the last slot. When index is the last entry, the loop does nothing and only the remove runs. The z > 0 guard stays as it is.

A test should save options under an empty temporary home and confirm the save succeeds. It should also remove a middle MRU entry and check that the other entries keep their order.